The voice chat service creates its timers and handles their tick messages using bare numbers, 2, 3 and 4, for the chat call timer, the recording timer and the matching-wait countdown. The meaning of each number is only hinted at by Chinese comments on some handler cases. The numbers the service passes in and the numbers its handler switches on can drift apart from each other or from the timer helper without anyone noticing. The service should refer to the timer kinds through the helper's own named timer types, with no behaviour change.

Today the service builds each VoiceChatTimeHelper with mHandler and a plain integer. Two means the call-duration timer. It is used in onStartCommand, when the matching answer arrives, and after the float window is restored. Three means the recording timer, created when recorderTime is above zero. Four means the matching-wait countdown, started when isMatchingAnswer is false and again when the other side hangs up while isMeHangup is false. The handler's handleMessage switches on msg.what with cases 2, 3 and 4. So the helper evidently sends ticks with the type it was built with as the message's what. The link between creator and consumer rests entirely on the two sides typing the same digit.

That link is the problem. Nothing ties the 4 passed at one call site to the case 4 in the handler, or to what the helper does with the value internally. Only the comments "通话计时", "录音计时" and "匹配等待倒计时" say what each number is for, and only in the handler. A reader at a construction site sees a bare 2 or 4 and has to hunt for the switch to learn which timer it is.

VoiceChatTimeHelper already exposes TIME_TYPE_CHAT, TIME_TYPE_RECORDER and TIME_TYPE_MATCHING_WAIT. I will use them on both sides: at every place the service builds a helper, and as the case labels in the handler. I could add private constants inside the service instead. But that would create a second source of truth next to the helper's, which is exactly the kind of drift I want to avoid. The type describes what the helper emits, so the helper owns it. I am not turning it into an enum either. The handler dispatches on Message.what, which is an int, and the helper's constructor takes an int. An enum would mean changing the helper and mapping back to ints, which is far more than this cleanup needs.

Before relying on this I need to confirm two things. First, the constants are static final ints initialised with literal values. Otherwise they cannot be case labels in a Java switch and the handler won't compile. Second, their values are 2, 3 and 4 in that mapping: chat is 2, recorder is 3, matching wait is 4. If any value differs, the handler would quietly route ticks to the wrong branch. chatPageCurrentTime could then be fed by the recorder, or the matching timeout check on matchingWaitTime <= 0 could stop firing. I should also check that no other message with what equal to one of these values is posted to mHandler for an unrelated purpose. Such a message would collide with the timer cases now just as it would have before, but it would be worth knowing.

All nine occurrences live in this service. The six constructions span onStartCommand, both arms of the matching branch, the receiver's float-window and restore paths, and the hang-up path in the event handler, plus the three case labels. I'll replace every one so no bare number is left to mislead. The Chinese comments can stay beside the case labels; they still add a short description. Nothing outside this file needs touching as long as the helper's constants already have the right values.

There is no behaviour change to observe, so the main check is that it compiles and that each constant's value matches the literal it replaces. A useful test would build a helper of each type against a test handler and assert that the tick messages arrive with the matching what value. Then it would drive the service's handler with each type and check that chatPageCurrentTime, recorderTime and matchingWaitTime each update from the right timer.